The table class and its neighbours carry public accessors that nothing calls, plus permissive default implementations on the list base class that let a subclass silently miss parameter-panel and delete behaviour. Trim the dead public surface and make subclasses state that behaviour explicitly, so the API shows what is actually used.

MicrobeJTable exposes getList, removeTableListener, isOverlayActive and isOverlayVisible, and getItemAt is public although it serves the class's own row handling. I believe none of these has an outside caller, so they only widen the API. The fields overlayActive and overlayVisible stay, because setList and updateOverlay still read them, and setOverlayVisible still sets overlayVisible. In the same spirit, PanelTree keeps an overlayVisible flag and getters that nobody reads. Its setOverlayVisible becomes an empty, documented hook, and isTree() goes while the field stays.

EditList gives defaults for getParametersPanel (null), updateParametersPanel (nothing) and delete (an empty array), so a list that forgets them compiles and quietly does nothing. Making them abstract forces each concrete list to decide. Every subclass then needs explicit implementations, and those returning null or empty must keep the old behaviour. I still need to confirm by a full compile that no caller uses the removed methods. A test should check that deletion and panel lookup behave as before.